The network setup service calls things by names that the code it uses probably no longer offers. The OkHttp client builder is driven through single-letter methods (b, k, a, m) that OkHttp's public builder does not expose. The verify-code page, the login manager, the H5 verify-code event, the verify-code interceptor and the event listener are also reached through names that need checking against their current form. The service should build against these APIs as they are now and behave exactly as before. That means the same interceptors in the same order, the same cookie and DNS wiring, and the same verify-code and re-login flow.

Today buildOkHttpClient hands the builder to NetOkHttpMonitor.inspectOkHttp after calling b with an AppCookieJar and k with a ServerApiDns. addInterceptors calls a eight times, once per interceptor, and then m with OkHttpEventListener.getEventListenerFactory(). These single-letter names are unclear, and OkHttp's public Builder does not offer them. Its methods are cookieJar, dns, addInterceptor and eventListenerFactory. So the fix here is to call those names directly, one to one.

I could keep the short names alive with Kotlin extension functions on OkHttpClient.Builder that forward to the real methods. That would leave the call sites untouched, but it keeps unreadable names in the code and adds a layer that explains nothing. I would rather call the builder the way every OkHttp user does. The mapping itself needs care. b takes the cookie jar, k takes the DNS, a takes each interceptor, and m takes the listener factory. I keep the interceptor order exactly as it is: TeenBlackListInterceptor first, then Galileo, VerifyCode, CommonParams, Log, VipDecrypt, ImageError and Copyright last. Application interceptors run in the order they are added, so reordering them would change which one sees the request first. The comment about building the client before the DNS instance receives it still holds, because the same dns object goes into the builder.

The other call sites need the same treatment. OkHttpEventListener probably exposes its factory as a Kotlin property now, so I read eventListenerFactory instead of calling the getter. JustifyH5VerifyCodeEvent likewise probably has a verifyCode property. I keep the pass rule unchanged: an empty map fails, a map whose "ticket" entry is "0" fails, and any other map passes. VerifyCodePage appears to offer showPage directly rather than through a launcher object, so I call it there. This stays inside the synchronized(lock) block, before the lock is added to firstVerifyLocks, so the ordering that stops a notify from slipping in is unchanged.

Two replacements need a closer look at what they do, not just their signatures. VerifyCodeInterceptor.setVerifyCode becomes setExtraParams. I need to confirm that setExtraParams stores the whole map so the retried request carries it, and that it still runs before notifyFirstLocks. The comment there depends on the code being in place before any first waiter wakes. LoginManager.checkLoginState becomes loginWithCallback. From the name, the old one might only check the state without bringing up a login. refreshLogin needs a real login attempt whose callback reports success as a boolean, because the callback sets the state to 1 on success and 2 on failure. I should read loginWithCallback to be sure its callback fires in both cases. If it fired only on success, a waiter could block forever.

Apart from these calls, nothing in the flow changes. The locking, the logging text and the HttpInitializer.initialize call stay as they are.

For tests, I want to check that the built client's interceptors list holds the eight interceptors in the order above, and that the cookie jar, DNS and event listener factory are the instances passed in. For justifyH5VerifyCode, I want three cases: an empty map sets h5VerifyResult false and stores nothing; a map with ticket "0" is false; any other map is true, reaches the interceptor's stored parameters and releases the first waiters. For refreshLogin, I want both callback outcomes to move the state to 1 or 2 and release the waiting thread.